The comments around `hasNoTradePassword` describe it as checking a cached trade password. The method actually checks whether the user has a risk rating (`user_rate`). Anyone reading the type-10 branch, the bid/publish flow or the loan detail screen's bid-info gate gets the wrong idea of what is being checked. The documentation should say plainly that these paths depend on whether the risk assessment has been taken.

`hasNoTradePassword()` returns `TextUtils.isEmpty(UserPrefs.getInstance().getUserRate())`, so it is true when the user has no risk rating, not when a trade password is missing. Its Javadoc says otherwise. The type-10 comment has the same confusion: it says the type acts when the ID, risk and custody checks pass and no trade password is set. The real condition is ID-card verified, bank card bound and custody ready, combined with a missing rating or `isAgain()`. The `dispatchBidPublishFlow` Javadoc also speaks of a trade password, and so does the loan detail `hideLoading` comment that gates `loadBidInfo`.

I'm keeping this to documentation. Renaming the method to match its behaviour would be more honest, but it is public and called from other classes, so a rename belongs in a separate, deliberate change. For now, each comment should say "risk rating" and list the type-10 checks exactly as the condition reads, including the bank card. No behaviour changes, so no new test is needed. Any existing test should keep passing unchanged.